The ESB request classes override hook methods with bare names like path(), callback() and body(), and at least one subclass uses a different name for the request-entity hook. This inconsistency makes the hooks hard to find and override correctly. They should use one get-prefixed naming convention across the request hierarchy.

In LoanDetailRequest, AbstractEsbRequest's hooks are overridden as path(), callback() and body(). The neighbouring LoanNoticeRequest uses requestEntity(), while PreApprovalRequest calls the same idea getRequestBody(). The hook names drift between subclasses, so a subclass can mean to override one hook and end up declaring an unrelated method. I want one convention, so I'm renaming these to getPath(), getCallback() and getBody(). getRequestEntity() becomes the single name for the entity hook. In this class I'm only renaming. The unchecked double cast in getCallback() and the fallback error JSON in getBody() stay as they are.

The rename has to land on the base class and every subclass at the same moment. Any caller of path(), callback() or body() probably lives in AbstractEsbRequest or the dispatch code and still needs a check. Doc comments that name the old hooks must be updated too. Because each override carries @Override, a missed rename fails at compile time. A test should confirm that getPath() returns "/Mobile/api/Loan/GetLoanDetailData" and that the dispatcher actually calls the renamed getBody().